When the set of pictures is replaced quickly, the grid can end up with stray or mismatched images. Thumbnails from an earlier load keep arriving after a newer one has started, and a file that fails to decode leaves no slot, so every later bitmap shifts away from its path. The bitmap list should only ever hold images for the current set of paths, in path order, with an empty slot for any file that fails to decode.

Today the loader thread walks imagePaths directly and calls images.add(bm) from the background thread, after the method has already cleared images. Nothing ties a running thread to the call that started it. A second call clears the list, but the older thread keeps appending its bitmaps alongside the new thread's. The thread also iterates the live path list, which may change under it. In the catch, a failed path is only logged, so images stops lining up index-for-index with imagePaths. I could add a cancel flag per thread, but that still leaves the list being touched off the UI thread.

So I'll bump a volatile loadGeneration for each load, snapshot the paths into a local copy, and route every add through a postImage helper that runs on gridView.post. On the UI thread it appends only if the generation is still current and the path equals imagePaths at the next index. imagePaths is probably the adapter field the method updates, and I should confirm that. Stale or out-of-order results are dropped, and all list changes happen on one thread. On failure I post a null placeholder, but only when bm is still null, so a bitmap already posted is not doubled by a later exception in the name-handling code. getView probably needs a look to make sure it copes with a null entry. A test should check that a second load discards the first load's bitmaps and that a corrupt file keeps the later indices aligned.